The book store list adapter is hard to read and easy to break. The sort options for the paid-book request are bare numbers (3, 4 and 19), the sort direction is a loose "ASC" string, and the map of per-book download percentages has an unclear name (`listsata`). Anyone touching this code has to guess that those numbers mean title, author and buy date, and has to guess what the map holds. I want the adapter to say what it means, with exactly the same requests sent to the server and the same download-bar behaviour.

Right now `startLoadData` maps `typeView` 0, 1 and 2 to `sortField` values 3, 4 and 19. Any other value leaves the field as it was, and then it calls `loadData(0, sortField)`. The request path calls `getOwnBooks` with the account id, `startPos + 1`, `BOOK_PER_LOAD`, `sortField` and the literal "ASC". The Javadoc says the codes select sort codes but never says what they sort by. In `getView`, a map called `listsata` holds an Integer per doc id. When there is an entry, the progress bar is shown and set to that value, and at 100 it is hidden. So the map is plainly the download progress per book, and the name hides that.

These numbers and the sort direction belong to the paid-book request protocol, not to the adapter. So the natural home for named values is the SOAP params type for that request, `LVPaidBookParams`. I'll refer to `SORT_FIELD_TITLE`, `SORT_FIELD_AUTHOR`, `SORT_FIELD_BUY_DATE` and `SORT_TYPE_ASC` there. Those constants still need a look to be sure they exist with exactly 3, 4, 19 and "ASC". If any value drifts, the server gets a different sort and nothing fails loudly. I could put private constants in the adapter instead, but then any other caller of `getOwnBooks` would keep its own copy of the magic numbers. Renaming the map to `downloadProgress` is a local rename, but every read and write of it has to follow, including any code that puts progress into it. A missed reference won't compile, so that part is self-checking.

The edge cases stay as they are. A `typeView` outside 0–2 still keeps the previous `sortField`, and the offset stays `startPos + 1`. A book with no map entry skips the progress block, and 100 still hides the bar. I'll reword the Javadoc to say title, author and buy date rather than raw codes. This fits the same cleanup going on in the SOAP object, the download activity and the download service, where the message codes and bundle keys are getting clearer names too.

A test should check that `startLoadData(0)`, `(1)` and `(2)` pass 3, 4 and 19 respectively, with "ASC", to a mocked `BookStoreController.getOwnBooks`. It should also check that another `typeView` reuses the last field. A view test should show that a progress entry below 100 makes the bar visible with that value, and that 100 hides it again.